Across the app, view models read their typed navigation arguments out of SavedStateHandle through several in-house helpers. These include `deserializeState` extensions imported from different packages and `UiHelpers.deserializeState`. The parcel details screen is one of the places that uses them. We want every screen to read its route arguments through the Navigation library's own typed-route API. That leaves one consistent way to get arguments and stops tying view models to duplicated home-grown deserializers.

Right now `ParcelDetailsViewModel` calls `savedStateHandle.deserializeState<ParcelDetails>()` from `app.routing` in four places. The first call reads `parcelId` once, at construction. `fetchParcelOutcome` calls it again on every fetch to read `isSenderParcel` and then `isArchived` before calling `loadSenderParcel` or `loadRecipientParcel`. Other view models reach the same kind of data through differently packaged `deserializeState` extensions, or through `UiHelpers.deserializeState`, sometimes with a reified type and sometimes with a `KClass`. The helpers do the same job the Navigation library's `toRoute` already does for type-safe routes, so keeping several copies only adds maintenance and room for drift.

In this file I switch the import to `androidx.navigation.toRoute` and replace each `deserializeState<ParcelDetails>()` with `toRoute<ParcelDetails>()`. Everything else stays as it is. `parcelId` is still captured once. The sender check and the archived flag are still re-read on each call. Success and failure outcomes are still mapped the same way. I am not caching the decoded route in this change, because that would alter when the values are read, and the goal here is a swap of the decoding mechanism only. The same substitution goes into the content feed reducer, where the `KClass` overload of `toRoute` is used, and into the other view models that use these helpers.

The edge case to check is whether `toRoute` decodes `ParcelDetails` exactly as the old helper did. That depends on how the routes are registered and serialized, which I still need to look at. A test should build a SavedStateHandle for a `ParcelDetails` route with a given id and given sender and archived flags. It should then assert that the right repository method is called with that id and that archived value.